The macro pie chart code in ActivityAddMenuLog uses the local names percent1, percent2 and percent3 for the protein, fat and carbs shares. Which is which is only clear by tracing back to the formulas, and the call to setPieChart passes them in a non-obvious order (3, 1, 2). Rename them so each name says its nutrient and the call reads plainly. Behaviour must not change.

Right now the method works out three calorie shares. percent1 is protein grams times 4, percent2 is fat grams times 9, and percent3 is carbs grams times 4, each times 100 and divided by calories. Each share is capped at 100, and any value of zero or less is raised to 1. Then setPieChart(percent3, percent1, percent2) is called. A comment there says the order is carbs, protein, fat. Since the names carry no meaning, that comment is the only thing stopping a reader, or a later edit, from swapping arguments. Nothing can be checked by eye.

I'll rename them to proteinPercent, fatPercent and carbsPercent everywhere in this block. I'll keep the formulas, the order of the clamps and the argument order exactly as they are. A rename is the smallest fix. Reordering the setPieChart parameters or adding a helper would spread the change beyond readability. The edge cases stay the same: values above 100, zero or negative grams, and division by calories. I'm not touching any of them here. No other code needs to change because the variables are local. A check should confirm the chart still gets carbs, protein and fat in that order with the same values. For example, 30 g protein in a 400 kcal serving should still give a protein slice of 30.